When saving a new deposit in the deposit dialog fails, retrying is treated as editing an existing deposit rather than creating one, so the deposit may never actually be created. After a failed save, a retry should still create the new deposit.

Right now, when `deposito` is null, the dialog creates a new `SonhoDeposito`, stores it in the field and fills it in. If the save throws, the catch block only shows an error alert. The populated object stays on `deposito`, so the next attempt sees a non-null deposit and behaves as an edit. The existing comment even describes this. The cause is simply that the field keeps its mutated state after a failure.

The smallest fix is to reset `deposito` to null in the catch block, but only when `editar` is false. In edit mode the object was passed in and must stay, and editing was never affected anyway. I'd rather do this than restructure the method to build the object in a local variable. This way the existing mutate-and-reuse flow stays as it is. I also update the comment. A test should force the save to fail on a new deposit, then retry, and check that the retry goes down the create path. It should also check that a failed edit keeps its deposit.